Two tests in WallpaperListsTest each repeat the same four-line setup. Each creates a temp folder, writes a config text into the "efc7d3e1_theme" file, starts a ConfigServer on port 0, and points the app at it. The copies make the tests noisy, and each new config-driven test would copy the setup again. Each test should state its setup in one line: a name and the config text, with behaviour unchanged.

Right now anEmptyConfigShowsTheEmptyView and aBrokenConfigOrASilentServerLeavesTheListsAsTheyWere build their server the same way. Each calls folder.newFolder with a name, writes a string as UTF-8 into a file called "efc7d3e1_theme" inside that folder, constructs a ConfigServer over that folder with port 0 and starts it, and calls pointAt on it. The only differences are the folder name ("empty" or "broken") and the config text ("[]" or "{not json"). I'll pull that into a private helper in the test class. It takes the folder name and the config string, does those four steps, and returns the started server. I keep returning the server because both tests still call stop() on it after start().

I keep the folder name as a parameter instead of generating one. The temporary folder rule probably refuses to create the same folder twice, so a test that needs two servers can still ask for distinct names. The helper also keeps pointAt inside it, since every caller wants the app aimed at the new server at once. The ordering relative to start() stays the same: in the broken-config test, start() is still called once before the server is set up, to capture the before ids. Nothing else changes, and the existing assertions stay exactly as they are.